BucketCacheDb has three robustness problems. The running flag may not be seen promptly across threads. Media-scanner broadcasts use hand-built file URIs that break on paths with spaces or special characters. Rebuilding the database can crash when no database is open yet. All three should be fixed.

The running flag is a plain boolean. It is probably written from one thread and read in a worker loop on another. Without volatile, the reader is not guaranteed to see the change, so a stop request might never take effect. Marking it volatile is enough for a simple stop flag; I don't need locking. Next, the scanner broadcast builds its Uri by concatenating "file://" with filePath and parsing the result. That does no escaping, so spaces, '#', '?' or '%' in the path produce a wrong Uri. Uri.fromFile(file) escapes correctly, and I already have the File object in hand.

Finally, the rebuild routine calls database.close() unconditionally. If the database was never opened, or an earlier rebuild already set it to null, this throws a NullPointerException. I'll guard the close with a null check and still assign null afterwards. Tests should cover three things: calling the rebuild with a null database, scanning a path containing spaces, and whether a stop request from another thread ends the loop.